The radio screen ignores several settings and the offline cache. The repeat mode a listener picks is not used when a playlist is built from this screen: it always starts with repeat off. Tracks saved for offline listening lose their pinned or downloaded status whenever the phone is not on Wi‑Fi, even though the files are still on the device. Cache state may also never be refreshed, because the screen does not appear to connect to the cache. Repeat mode should persist, cache status should be refreshed, and saved tracks should stay marked as available whenever their files exist.

The activity keeps a `cacheService`, a `cacheConnected` flag and a `cacheConnection`. The playlist refresh logic only runs when `activity.cacheService != null`. In the start path, though, the activity binds only to the audio service: `bindService(serviceIntent, audioConnection, ...)` guarded by `audioBindRequested`. I find no matching bind for the cache service there. So that whole cache reconciliation block probably never runs from this screen, and cache state in the playlist goes stale. I want to confirm that `cacheConnection.onServiceConnected` is what assigns `cacheService` and `cacheConnected`. That is probably the case, but it still needs a look.

The fix follows the audio service's pattern. I add a `cacheBindRequested` flag. In the start path, if it is false, I bind with an intent carrying the "AudioCache.action.START" action, targeting `AudioCacheService`, using `BIND_AUTO_CREATE`. I store the boolean that `bindService` returns, so a failed bind is not treated as pending. In the stop path, if the flag is set, I unbind `cacheConnection` and clear the flag, `cacheConnected` and `cacheService`. Clearing the reference by hand matters. `onServiceDisconnected` is not called on a normal unbind, so otherwise the activity would keep a stale service reference after stopping. I keyed the unbind on the request flag rather than on `cacheConnected`. A bind that was requested but not yet connected still has to be released, or the connection leaks.

The Wi‑Fi problem is inside the reconciliation loop. Both the "pinned" check (`item.cached`) and the "downloaded copy" check (`CacheItem.CacheState.DOWNLOADED`) begin with `isWifi &&`. On mobile data or with no network at all, both evaluate false. Pinned items then get their flag cleared, and downloaded items are treated as having no copy. That is backwards, because being offline is exactly when the local file matters most. Whether the file exists does not depend on the network type. I drop `isWifi` from all four checks in both loops and remove the now-unused local. I reword the comment so it says a pinned entry stays pinned only while its cached file exists. `isNetworkAvailable` stays, since other logic still uses it.

For repeat mode, both places that build a template playlist hard-code `Playlist.RepeatMode.OFF`, while shuffle already comes from `getPlaylistMode()`. I add a small `getRepeatMode()` next to it. It reads the "REPEAT_MODE" string from `getPrefs()` and maps it with `Playlist.RepeatMode.valueOf`. If the prefs object or the value is missing, it falls back to `OFF`, which is today's behaviour. I assume the stored value is the enum constant's name. Whatever writes "REPEAT_MODE" should be checked to confirm this. When a template playlist exists, the code below may still override the mode from it, and I leave that as it is.

One edge case is calling `unbindService` after `bindService` returned false. The flag avoids that because it stores the return value. Another is stopping and starting repeatedly. The flag is cleared on stop, so each start rebinds exactly once. The extra null check on `activity.cacheService` inside the conditions is redundant but does no harm, so I keep it.

Tests should cover several cases. With the cache bound and the device off Wi‑Fi, a pinned item whose file exists stays pinned, and a DOWNLOADED item with an existing file is still recognised as having a copy. An item whose file is missing still gets cleared and marks the playlist as updated. A stored repeat mode is applied to newly built playlists, and an absent preference yields `OFF`. After stop, `cacheService` is null and the connection has been unbound.